The shared list-item library has renamed its API. The image item is now FetchImageListItem, which takes imageResource or imageUrl. Style options are passed as styleOptions. Alignment is expressed as justification, and text colour as textColor. RejectedReceiptDialogViewModel still uses the old image item, the old parameter names and alignContentTo, so it no longer compiles against the library. The rejected-receipt dialog (missing date, missing total, and the correction form) needs to build against the new API and look and behave exactly as it does now: same images, text, margins, alignment and automation ids.

RejectedReceiptDialogViewModel builds the dialog's sections as a list of list items, one list per RejectedReceiptDialogType. For MISSING_PURCHASE_DATE and MISSING_TOTAL_PRICE it builds an ImageListItem with imageRes pointing at a drawable. That is followed by two FetchTextListItems, a Title2 title and a Body1 subtitle. Each item gets a FetchStyleOptions passed under the parameter name style, with margins and alignContentTo = ContentAlignment.Center. The correction path builds a Title2 title aligned left and some input-style items that also use alignContentTo = ContentAlignment.Left. A submit button is styled with the same style/alignContentTo pair.

The library has renamed these names:
- ImageListItem is now FetchImageListItem, and its drawable argument is imageResource.
- The style-options parameter on items is styleOptions.
- Inside FetchStyleOptions, the alignment field is justification.

The same migration is happening in RewardMerchOrderPlacedViewModel. There it also moves contentAlignment to justification, url to imageUrl, and textColorToken to textColor. So this is a naming-only change to the shared component API. Until I follow it, this file references parameters that no longer exist.

My approach is a mechanical rename at every call site here.
- ImageListItem(imageRes = …, style = …) becomes FetchImageListItem(imageResource = …, styleOptions = …).
- Every style = FetchStyleOptions(…) on a FetchTextListItem or the submit button becomes styleOptions = FetchStyleOptions(…).
- Every alignContentTo inside FetchStyleOptions becomes justification.

This includes the shared helper near line 299, which also passes variant = StyleVariant.Default. The margin values, the SpacingSize choices, the ContentAlignment values, the text styles, the localized string ids and the automationIds all stay as they are.

I considered keeping deprecated aliases in the library so this file could stay untouched. The other view model is already moving to the new names, though, and leaving one caller on old names just postpones the same edit. Changing only the call sites keeps the UI contract identical and avoids any shim.

Some things need care:
- The input items around line 263 and the helper around line 299 already have their style-options parameter open above the edited region. I only touch alignContentTo there. I should still confirm that those constructors accept styleOptions, or whatever name they use, under the new API.
- The button item's parameter changes from style to styleOptions as well. I need to check that the button type was renamed the same way, not just the list items.
- I must not accidentally drop a margin field, such as bottom, while editing nearby lines.
- Kotlin named arguments will fail to compile if any old name is left over, so the compiler catches anything I miss in this file. Positional arguments would not be caught, but none are used here.

Other files that construct ImageListItem, or that use alignContentTo, contentAlignment, style or textColorToken on these types, probably need the same treatment. I should search the project for the old names rather than assume only these two view models are affected. The imports in this file also need to reference FetchImageListItem instead of ImageListItem.

Tests should pin the emitted sections for each dialog type:
- For MISSING_PURCHASE_DATE and MISSING_TOTAL_PRICE, the first item is a FetchImageListItem with the expected drawable and centered justification.
- The title and subtitle carry the expected text style, margins, centered justification and automationIds.
- In the correction flow, the title and the inputs are left-justified.
- The submit button is centered with its XExtraLarge/Large margins.
- The analytics events missing_date_popup_shown and missing_total_popup_shown still fire.

These checks guard against a rename silently changing the layout.